Screen edge sizes in dp are sometimes wrong when looked up from several threads at once. A thread can see the short or long edge pixel value as already cached while the matching dp value has not been computed yet, and so gets a stale or default dp result. Once the pixel value looks cached, both values should be ready together.

Right now the lazy init in WindowHelper writes cachedShortEdgePx straight from DimenUtils.getShortEdgePx(context) and only afterwards computes cachedShortEdgeDp from it. The long edge path does the same with cachedLongEdgePx and cachedLongEdgeDp. Because the outer check against -1 runs outside the lock, another thread can see the pixel field already set, skip the synchronized block, and read a dp field that is still unset. The lock only orders threads that enter it. The pixel field acts as the "ready" flag, so it has to be written last.

My plan is to read the pixel value into a local, compute the dp field from that local, and only then assign the pixel field. Taking the lock on every call would also fix it, but it would undo the double-checked pattern for no real benefit. I still need to check that these fields are volatile, because the write order only carries over to other threads if they are. A test should call the getters from many threads at once and check that every dp result matches the pixel result divided by densityDpi / 160, truncated, and is never the default value.